ServiceJobsTest fails in setup whenever another test run on the same machine already holds the results stub server's port. The test should wait a reasonable while for the port to free up and only fail if it stays busy, so that parallel runs stop breaking.

Today the setup of ServiceJobsTest calls ResultsServer.start(ResultsServer.port()) once. If another test run on this machine is already bound to that port, start throws a BindException and the test errors out before it runs. The failure comes from the port being shared, not from anything in the code under test. ResultsServer.port() probably returns a fixed port. I would rather not change the stub server or its port scheme here, because other tests probably rely on it. So I'll retry the start from the test side instead.

I'll loop until server is non-null. Each try catches only BindException, and there is a 500 ms sleep between tries. Any other exception should still surface at once. I'll cap the wait at 120000 ms and then rethrow the last BindException, so a port that stays busy still fails loudly with the real cause. The setup method must be allowed to throw BindException and the InterruptedException from Thread.sleep. It is worth checking that it declares a broad enough throws clause, and I need to import java.net.BindException. The loop also relies on server starting out null, so I should confirm that too.